The load-more helper for the quick adapter implements an older interface. It stores a generic progress listener set through setLoadMoreListener. Callers and adapters that expect the library's standard load-more listener contract cannot plug into it. The helper should follow that contract so load-more wiring works consistently.

Today LoadMoreHelper implements LoadMoreModule and holds a ProgressListener in its public listener field, assigned through setLoadMoreListener. That type and method name do not match the load-more listener contract used in the adapter library's listener package. Anything written against that contract probably cannot hand its callback to this helper. So I am switching the implemented interface to LoadMoreListenerImp and typing the field and setter parameter as OnLoadMoreListener. The setter is renamed to setOnLoadMoreListener so it overrides the interface method. Keeping the old name with a forwarding overload would leave two parallel APIs, so I am not doing that.

The enableLoadMore, preloadCount and isLoading fields and the constructor that stores the adapter stay the same. A null listener is still accepted and simply stored. Every caller of setLoadMoreListener, and any code that reads listener and calls a ProgressListener method on it, still needs a look and must be moved to the new method and type. A test should check that setOnLoadMoreListener stores the given listener, including null, and that the helper satisfies LoadMoreListenerImp.